Rectangle properties are serialized as left, top, right, bottom edges, but whatever reads them expects origin and size. Shapes therefore come back with wrong dimensions whenever the origin is not zero. Rectangles should be written as x, y, width, height so they round-trip correctly.

In PropertyFormatter, putRectangle writes a Rect2 as four comma-separated values: rect.left, rect.top, rect.right, rect.bottom. The values go through MessageFormatter.format, and each number is formatted with FormatUtils.formatFloatNineDecimals. The comment says plainly that the edge layout is intentional. The fix is to keep left and top as the origin and replace right and bottom with rect.width and rect.height. The comment changes with it. The formatting helper and the separator stay as they are.

I still need to check whether Rect2 stores width and height as fields or derives them from the edges. If they are derived, a negative-size rectangle would now serialize as a negative width, which is probably acceptable. Other code that parses this property, or that writes rectangles elsewhere, still needs a look so both sides agree on the layout. A test should write a rectangle with a nonzero origin, for example left 10, top 20, right 40, bottom 70. It should assert the output is 10,20,30,50 at nine-decimal precision. It should also check that a read back gives the same rectangle.